Activities throughout the app still cast every findViewById result to its view type, as in MyReportsFragmentActivity's moreButton, titleView and searchInput. With the generic findViewById in current SDKs these casts are redundant noise, and lint flags them as warnings. Remove them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now onCreate in MyReportsFragmentActivity looks up the add_reports ImageView, the title_text IconCompoundText and the search_input EditText. Each result gets an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant: they neither add type safety nor change what happens at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as it does today. The one thing this depends on is that the project compiles against an SDK level with the generic signature, which I should confirm in the build config.

I'm dropping only the casts and leaving the field types and logic alone. That includes the loop over getFeatureRoles, which can set moreButton more than once. The same cleanup goes into the sibling activities that follow the same pattern, such as MyOutsideFragmentActivity, MyTaskFragmentActivity, SearchByTypeActivity, CustomerListActivity and CCStatisticsActivity, so the style stays consistent. Local variables still need an explicit declared type to drive inference. No new tests are needed. A clean compile and the existing UI behaviour are enough.